Swiping the loading row at the end of the notification list is a problem today. That row is not a notification, but the swipe handler treats every row as one and casts each holder to the notification row type. The loading row should not react to a swipe, and the list should stay intact.

SwipeCallback extends ItemTouchHelper.SimpleCallback. Its class comment assumes every holder it sees is a NotificationAdapter.NotificationViewHolder, and each drawing hook casts to that type. SimpleCallback offers its configured swipe directions for every row. That includes the loading row the adapter appends at the end while it fetches more, so that row can start a swipe. The casts in the drawing hooks and whatever onSwiped does with the holder probably break, or act on something that isn't a notification.

The cleanest fix is to refuse the gesture before it starts. I'll override getSwipeDirs so it returns 0 for any holder that isn't a NotificationViewHolder and defers to super otherwise. Guarding each cast in the drawing hooks and in onSwiped would spread the check across several places. It would also still let the row slide. The class comment needs rewording to say only notification rows can be swiped.

The test should load the second page so the item count reaches 33. Then it scrolls to position 32, swipes left there, and asserts the count is still 33. Finally it checks that the next page still loads, bringing the count to 40.